Setting the toolbar title through setToolbarTitle depends on a runnable class with an unclear, dollar-sign name that lives outside this activity. That makes the behaviour hard to follow and maintain. The title-setting work should be readable and contained within the activity itself.

Today setToolbarTitle posts a ToolbarActivity$1 instance, built from the activity and the resource id, onto the toolbar. Deferring via post is fine: the title is applied once the toolbar's queued work runs, not synchronously. The problem is the class name, which is unclear and reads like a generated artifact, so anyone reading this method has to hunt elsewhere to learn what actually happens.

I'll define a static nested Runnable inside ToolbarActivity with a descriptive name. It holds the activity and the resource id, and its run calls getToolbar().setTitle with that id. Making it static means it doesn't capture an implicit outer reference beyond the activity it is explicitly handed. I'm choosing this over an anonymous inner class because a named class keeps the behaviour explicit and easy to find. The old ToolbarActivity$1 class probably goes away, and other references to it still need a look. A test should confirm that after the posted runnable runs, the toolbar title matches the given resource id.